After a pass of the refund tracing screen's bindings, the included layouts (shimmer, loader, error) need to be flushed in that same pass. Once the pass runs, the screen should report that no bindings are pending. A test should check this.

The refund tracing binding implementation finishes its own views and then flushes its included bindings: shimmerBinding, loaderBinding and layoutError. It does this by calling executePendingBindings on each of them directly. I want that step to go through executeBindingsOn for each included binding. That is the helper the data binding base class probably uses for included layouts, so it stays in line with how the library handles includes. The existing comment already states the intent: the includes flush after this layout's own views, in the same pass. The order of the three stays as it is.

The test in RefundTracingJobsTest should lock in the outcome, not the mechanism. After the toolbar check, I call tracing.executePendingBindings() and then assert that tracing.hasPendingBindings() is false. That way, if a future edit makes an include stay dirty after a pass of the parent, the test fails. I still need to confirm that hasPendingBindings on the parent also looks at its included bindings.